The list adapters, including the invoice history one, take a nullable item in bindItem and pass a nullable item to their click listeners, even though each adapter is built from a list of non-null items. Every caller has to deal with a null that should never arrive. Item types should be non-null from binding through to the click callbacks.

Right now `InvoiceAdapter.bindItem` takes `item: Invoice?` and asserts `item!!` before building the `InvoiceItemViewModel`. `OnHistoryClickListener.onHistoryClick` also takes `Invoice?`, so whoever handles the click has to null-check too. The adapter is built from `List<Invoice>`, so the nullability probably comes from how the shared `BaseBindingAdapter` declares `bindItem`, not from the data itself. I could keep the nullable type and skip null rows, but that would hide a case that should not happen. I'd rather make the item non-null in the override and in the listener.

The override has to match the base declaration, so the abstract `bindItem` probably has to change in the same step. So do the other adapters built on it: `SubscriptionAdapter`, `ThemeAdapter`, `PricingAdapter` and `PostboardImageAdapter`, along with their listener interfaces. Every class that implements `OnHistoryClickListener` has to drop the `?` from its parameter, and I still need to find them all. Once the type is non-null, the `item!!` assertion no longer does anything and the compiler will warn about it. A test should check that clicking a bound row hands the listener the same non-null invoice.